The dialog's listener interface misspells "cancel" as "cancle". This leaks into every caller, which must implement a method called cancle(). The public callback should be spelled correctly so implementers can use the name they would expect. The setter parameter should be spelled correctly too.

MessageDialog exposes a MessageListener interface with confirm() and cancle(). The click handler calls listener.cancle() when the byn_cancle view is clicked. setMsg also takes a parameter named cancleText. The misspelled method is part of the public contract, so every anonymous MessageListener has to override cancle(). Those are probably the ones in MChatFragment and twice in MineFragment, each of which just dismisses its dialog. Renaming the interface method to cancel() means the dispatch call and every implementer must change together. Otherwise compilation breaks, so I'll update those fragments and still search for any other implementers.

I'm keeping the scope narrow. The field bynCancle and the R.id.byn_cancle resource id share the misspelling. Renaming them would touch layout XML and other internals for no benefit to callers, so I leave them. The cancleText parameter is local, so renaming it to cancelText is free. A test should check that clicking the cancel button invokes cancel() on the listener, and that the confirm path is unchanged.